The private request builders in MapApi (alerts, audio guides, images, interactive elements, legend and webcams) all keep their URI builder in a local named `ub`. The abbreviation is cryptic and hard to search for, and it clashes with the descriptive names used elsewhere. Anyone reading the code has to decode it each time. Give the local a clear, self-describing name in each of these builders, so the request construction reads plainly and is easier to maintain. Every request's path, parameters and behaviour must stay exactly as it is now.

Each map request builder starts from getBaseUriBuilder(false) and appends "platform", "map" and a layer segment such as "alerts", "audioguide", "images", "interactiveElements", "legend" or "webcams". It stores the result in a local `ub`. Most then pass that builder through query.appendAsParams and hand it to createHttpGet. The legend builder passes its builder straight to createHttpGet, because the legend takes no query parameters and the overlay's raw value is its last path segment. The only problem is readability: `ub` says nothing unless you already know it stands for a URI builder.

I'll rename the local to `uriBuilder` in all six builders, in both its declaration and its use. A rename inside each function's scope is the smallest change that fixes the naming. I'm keeping it to a rename on purpose. The shared "platform"/"map" prefix suggests pulling everything into one helper that takes the layer name, but that would change structure in a pure naming task and make the result harder to check. I'm also leaving the existing comments alone, including the one noting that map requests use getBaseUriBuilder(false) while the purchase request uses the no-argument form. They remain accurate.

There are no real edge cases. Each local is private to its own function, so nothing outside these builders can refer to it. I still need to catch every occurrence in every builder, including the legend one, where the builder's use sits a few lines below its declaration, past the overlay segment. A missed occurrence would simply fail to compile, so the compiler is the main check. No other file needs to change.

Behaviour should be identical, so existing tests that assert request URLs should pass unchanged. If tests are added, they should pin the full URL for each layer: the path segments and the query parameters from appendAsParams, plus the legend URL ending in the overlay's raw value with no query string. That guards against any accidental change in request construction.